The ad packages screen calls opaque single-letter methods for the action bar and the up-navigation handler, and imports its helper from a meaningless package. Its title and back-arrow behaviour should use the standard support-library names and the shared helper package, like the other main screens.

The activity currently imports AppUtils from a package called utils. It sets its title through k().v(R.string.btn_ask_package) after a null check on k(). It handles up-navigation in an overridden t() that calls finish() and returns true. Those names say nothing about their job. An override named t() probably never lines up with what the framework actually calls on the up arrow, so whether the back arrow closes the screen is in doubt. The privacy and settings screens are moving to getSupportActionBar().setTitle and to helpers.AppUtils, so this one should match.

I'll keep the null guard, because the support action bar can still be absent. The title is still applied only when there is one. The up handler becomes onSupportNavigateUp(), keeping finish() and returning true. Other callers of the old utils package probably need the same import swap, which still needs a look. A Robolectric test should check the action bar title equals btn_ask_package and the ad_packages_text view shows its string. It should also check that onSupportNavigateUp() returns true and leaves the activity finishing.